The Wi-Fi callbacks still call the old `utils.WifiUtils` helper and reach into `ConnectFragment` through static-style accessors. That helper package is going away in favour of `wifi.util.WifiUtil`. The password-confirm callback needs to keep working against the reorganised utilities and the fragment's instance API.

Right now `WifiConnectCallback.onConfirmed` does nothing for a null network. On Q and later it calls `ConnectFragment.tryConnect(fragment, wifiInfo, WifiUtils.isLocationEnabled())`. Below Q it calls `ConnectFragment.connectNetwork(fragment, wifiInfo)`. Both are written as static calls that take the fragment as their first argument. The helper package is moving, and the fragment is now used through normal instance members. So the import has to change and the calls have to become `fragment.tryConnect(...)` and `fragment.connectNetwork(...)`.

The flag passed on Q and later now comes from `WifiUtil.INSTANCE.isConnectedViaSuggestion()`. I'm matching `WifiDetailCallback` and `WifiItemClickCallback`, which make the same swap, so all three callbacks agree. The name suggests a different meaning from location state, and the item-click comment still talks about location, so both still need a look.

The null check and the SDK split stay as they are. A test should check that null does nothing, that Q+ reaches `tryConnect` with the helper's flag, and that older versions reach `connectNetwork`.